The comment screen requests the comment again every time the view returns to the foreground. Coming back to the app throws away what the user was editing and sends a needless network call. The comment should load once per view, and the form should stay as the user left it.

Right now observeComment calls repeatOnLifecycle on viewLifecycleOwner with STARTED and passes it loadComment(commentId). repeatOnLifecycle cancels the block when the view drops below STARTED and starts it fresh each time the view reaches STARTED again. So every return from the background reruns loadComment. That sends another request and probably overwrites whatever the user had typed into the form. The cause is the restart behaviour itself, not anything inside loadComment.

I want the same start gate, STARTED, but a single run. lifecycle.whenStateAtLeast does this. It suspends the block while the view is below the state and does not start it over later. That is the smallest swap, and it keeps the loading logic untouched. One edge case is that a load still in flight when the app goes to the background is paused rather than cancelled. After a view is destroyed and recreated, the load probably runs again. I also need to add the import and update the comment. A test should move the view to STARTED, then to CREATED, then back to STARTED, and check that loadComment is called only once.